The reset screen currently passes the lock icon's size to Glyph as a Dp value (22.dp), while other screens such as the forgot screen pass a plain number. The build should compile again, and every screen should call the icon helper the same way.

In ResetScreen, the lock icon appears twice in the 48dp primary-coloured header box. One copy is in the first branch that fills the screen. The other is in the scrollable column. Both calls are Glyph("lock", Color.White, 22.dp). The forgot screen already calls Glyph("lock", Color.White, 22) with a bare number. That suggests Glyph's size parameter probably takes a plain number now, so the Dp argument here probably no longer compiles. I could wrap the value or add a Dp overload to Glyph instead. But then there would be two calling conventions, and other call sites, such as the play and check glyphs, are moving to plain numbers too. So I'll pass 22 in both places and keep the visual size unchanged.

The rest of this file already uses C.bg, C.primary and Rd.md, so no token renames are needed here. Rd.md differs in case from the Rd.Md used in the forgot screen, and that still needs a look. A compile of the module is the real test. A screenshot check could also confirm the lock icon still renders at the same size in both states.